The fragment code in the activity extensions calls FragmentManager through short, unreadable method names like k0, q, v, l, u and m. That makes the map fragment lifecycle logic hard to follow and review. It should use the standard, named FragmentManager and FragmentTransaction API, with behaviour kept the same.

The lifecycle observer here does two things. In onStart it looks up the fragment in containerId and, when none is there, replaces the container with a new MapFragment built from fragmentArg. In onStop, only when isAppAllowed() is false, it looks up the fragment in the container and removes it if one exists. The calls go through k0, q().v(...).l() and q().u(...).m(). Reading those in the same order and sense as the sibling activities gives findFragmentById, beginTransaction, replace, commit, remove and commitAllowingStateLoss. The sibling activities get the same renaming, for example g1 becoming getSupportFragmentManager and h0 becoming executePendingTransactions.

I am keeping the control flow exactly as it is and only swapping in the named calls. The null check still guards the replace, and the isAppAllowed check still guards removal. The one subtle point is that the stop path uses a state-loss-tolerant commit while start uses a plain commit. Stopping can happen after state is saved, so that split must survive. A test should check that starting twice creates only one MapFragment, and that stopping while not allowed removes it without throwing.